The progress bar class that draws the loading screen has several clipped or hard-to-read names: the image-loading method, the colour-packing helper, and the loop variable that tiles the sky background. A comment also refers to the loader by its clipped name. These names should read as plain words so the loading code is easier to follow and search. The canvas that calls the loader must keep working, and nothing should change on screen.

ProgressBar loads its loading and Sky images in a method called LdImage, and golfCanvas calls it through m_progBar during startup. DrawFd tiles Sky across the top of the screen with a counter named dytx, which starts at 0 and steps by 16 while it is below 128, then draws the loading image at y 111. MKE_RGB clamps r, g and b and packs them into an opaque ARGB value, and paint uses it for the red-or-white and blue "Loading..." strings. I want to rename these to LoadImage, skyx and MAKE_RGB, and update the constructor comment that names the loader. Every use has to move with the rename. Inside this class that means the setColor calls in paint. In golfCanvas it means the m_progBar.LdImage() call.

I am only renaming, not restructuring. The tiling loop keeps its bounds and step. MAKE_RGB keeps its clamping. LoadImage keeps the same path and the same IOException signature, so the canvas's try block is unaffected. I am leaving the oddly named DrawFd alone for now because its meaning is unclear. The same cleanup reaches golfCanvas, where isFisrt, the arg0-style parameters and the alphdir parameters get proper names. Before finishing I still need to search the project for any other caller of LdImage or MKE_RGB. A test only has to confirm that the project builds and that the loading screen draws the same as before.